Layout resource references throughout the app go through a holder class named LayoutIds2, whose numbered name is unclear. We want every activity and adapter to use a single, plainly named LayoutIds holder instead, so the layout-ID accessor reads clearly and is consistent with siblings like Ids and AnimIds.

Today the knowledge overview adapter imports com.brasato.sneeze.LayoutIds2. It passes LayoutIds2.knowledgeOverviewItem to the ArrayAdapter constructor and inflates LayoutIds2.knowledgeOverviewRow when no recycled view is supplied. Many activities do the same: About, BootStrap, StartActivity, Help, the settings screens and others call setContentView with LayoutIds2 fields, and OverviewStatistics uses the fully qualified name. The stray "2" suffix suggests a second copy of the holder. Keeping two names around invites drift, so I want one canonical LayoutIds that everything references.

The fix is a mechanical rename of every reference. The field names (knowledgeOverviewItem, knowledgeOverviewRow, start, help and so on) stay the same, so LayoutIds must expose every field that LayoutIds2 exposes. I still need to check that class, and search the project for any remaining LayoutIds2 use, including fully qualified ones. Nothing changes at runtime. A successful build is the main check, along with opening each screen, including the knowledge overview list, to confirm its layout still inflates.